A section-based (qjjs) assessment scoring plan with only one band gives no sensible score when the completion rate falls outside that band's bound. With a single band there is nothing else to choose, so every rate should get that band's score.

The interval scoring probably walks the plan's bands and returns the score of the band whose condition the completion rate meets. The existing tests use several bands, so a rate always lands in one of them. With a lone band such as "60&<=" scoring 90, a rate of 40 (40 of 100) meets no condition. It then probably falls through to no score or a default instead of 90. The cause is treating the band's bound as a hard filter even when it is the only band. I want to special-case a plan with exactly one band rather than widen the boundary matching in general. Loosening the comparison would change results for multi-band plans, and the 100, 80 and 60 cases already pin those down.

In the existing test I create a plan named "区间-单档" through the same plan and rule helpers, with one rule ("A", "60&<=", 90, 0, 0). Scoring 40 out of 100 must give 90, which is a rate plainly below the band's own bound. I should still check whether any other caller of the band lookup relies on a miss when there is only one band.